The order summary's payment countdown is stopped in more than one way: restarting the timer and clearing the view model each tear down the subscription by hand instead of using the existing stop path. Stopping should behave the same everywhere so cleanup stays consistent.

Right now the method that starts the countdown calls timerCountDown?.dispose() before building a new Flowable.intervalRange, and onCleared does the same before super.onCleared(). The class already has a stopPaymentTimer() method. I don't want two places doing a bare dispose while a named stop routine exists. If that routine does more, such as clearing the field or other state, those two paths currently skip it. Sending both through stopPaymentTimer() keeps one definition of "stop the timer" instead of copying that logic inline.

Before relying on it, I still need to read stopPaymentTimer() itself. It must only cancel the countdown. It must not post a timeout or anything else the UI would react to. Calling it just before a restart, or during onCleared, should stay quiet. Tests should check three things: starting the timer twice leaves only one subscription emitting ticks; onCleared stops further emissions; and neither path posts a timeout.